The camera controller has two switches with nearly identical names, setAutoFocus and setAutoFocus2. They do unrelated things: the second one gates frame analysis and capture, not focus. This confuses anyone reading the face, ear and tongue diagnosis screens, and the comments have to keep explaining that the two are separate. The second switch should have a name that says what it controls, with camera behaviour unchanged.

In the face diagnosis screen, initCamera turns setAutoFocus off and setAutoFocus2 on. takePicture turns setAutoFocus2 off before startCapture, and resetState turns it back on. The ear and tongue activities follow the same pattern around capture, errors, upload failures and resume. The comments around these calls describe the second switch as stopping a second capture or releasing a lock, so it is probably an analysis gate on HybridCameraController. The "2" suffix hides that and invites confusion with real autofocus.

I am renaming it to setAnalysisEnabled instead of adding a comment or keeping an alias. A one-to-one rename keeps every call site's true/false sequence exactly as it is, and an alias would leave the misleading name in use. The controller's declaration and any other callers have to move in the same step, or the build breaks, so the remaining files still need a check. I will update the comments that name the method and leave setAutoFocus alone. A test should confirm that analysis is off during capture and back on after each recovery path, as it was before.